The user password is kept in preferences exactly as entered, while the user id is already kept only in encrypted form. The password should be kept encrypted the same way, and callers should still get the plain value back.

Right now getUserPassword returns whatever string sits under USER_PASSWORD_KEY, and setUserPassword writes the raw argument. The class already has a lazily created cipher field, an EncryptUtils instance, and the user id handling probably uses it. I reuse it for the password instead of adding a second mechanism, so both values follow the same scheme. I create the cipher on first use in both methods because it may still be null at that point.

Null needs care in both directions. Setting null must still store null so that clearing works, and reading a missing key must return null without decrypting. If decryption throws, I return null. A value saved before this change is probably plain and will land in that case, so the user would have to enter the password again. Callers keep the same signatures. Anything that reads USER_PASSWORD_KEY directly still needs a look. Tests should pin down the round trip, clearing with null, the missing key, and an undecryptable stored value giving null.